In auto tours, the spoken directions before each stop can be wrong. When some stops have no next-stop direction audio, the later directions shift and play the wrong stop's audio. Each direction should use the audio that belongs to the preceding stop, so listeners are guided correctly.

Right now SyreToMapper builds nextStopAudioUrls with mapNotNull and drops empty URLs, and the existing comment admits the list can end up shorter than audioStops. buildDirections in TourMapper then reads audioDirectionsUrl.getOrNull(index) for every stop past the first. Once a stop's URL has been dropped, every later index points at the wrong stop's audio. Even with no gaps, index is off by one. The direction leading to stop N should be the "to next stop" audio of stop N-1. I want a list that matches audioStops position by position, with an empty string wherever a stop has no URL. buildDirections then reads index - 1 and turns an empty entry back into null with takeIf.

I choose empty placeholders over filtering because only a list with fixed positions keeps the lookup by index correct. TourMapper needs the same treatment. It should map over the stops from buildAudioStops and look each one up in tour.stops by id, since its stop list may be filtered or reordered. A test should cover a stop without audio in the middle of the tour and check that later directions still use the right URLs and that the gap yields no URL.